The PackedSubmitSuccess constructor names its two button parameters button2 and button22. Nothing says which is the home-page button and which is the view-review button, so callers can pass them in the wrong order. The parameters should carry the names of the fields they fill.

Today the PackedSubmitSuccess constructor takes button2, button22 and byteString. It assigns button2 to homePageButton and button22 to viewReviewButton. Both have the same type, Button, so the compiler cannot catch a swapped call, and nothing in the signature tells the caller which is which. The same unclear naming shows up across other message classes being tidied alongside this one, such as PackedOrderDetail, UnFollowShopData and ProductPool. I'll rename the parameters to homePageButton and viewReviewButton so they match their fields, and assign with this. on the left.

I'll leave byteString alone, because the unknownFields null check already gives it meaning. Behaviour does not change: the ADAPTER, the null check and the field order all stay the same. The no-arg constructor delegates by position, so it needs nothing. A quick test should build the message with two different buttons and check that each one lands in its named field. It should also check that the defaults still give null for both.